The row inbox list container's pagination setup only accepts lists of RowInboxItem, while the row inbox data provider builds rows from SBSMapping lists. Callers cannot hand their mappings and load-more callback straight to pagination. Pagination should take SBSMapping lists directly.

Today setupPagination takes loadMoreData as a callback over List<RowInboxItem>? and mappings as List<RowInboxItem>?, plus an optional dataLoading lambda. The data provider interface works in raw mappings: createListItem takes List<SBSMapping>, and its refreshCallback is being retyped to take List<SBSMapping>?. That leaves pagination wanting already-built items, as setDataCallback and selectionCallback also do. I could convert mappings to RowInboxItem at every call site, but that duplicates work the provider's createListItem already does. It also splits the list into two types. Retyping both parameters to SBSMapping, and importing that entity, keeps one type end to end.

The existing rule should carry over: the listener is attached only when dataLoading is given and a list exists. A null mappings list or a missing dataLoading should still attach nothing. I still need to check the body of setupPagination for anything that treats mappings as RowInboxItem, and update every caller, including the provider callbacks wired into loadMoreData. A test should pin down three things: no listener when mappings is null, no listener when dataLoading is null, and that loadMoreData receives SBSMapping lists.